Every job test class carries its own private helper for logging in as a user and opening a topic from the home page. There are several copies, and they drift: some look up the exact select link on the home page, some post a hand-built name, and some go through the link the home page script sends. One shared way to open an order, tree folder or portal folder as a user is wanted, so the tests agree with each other and stay short.

In this class, openOrder creates a Browser and logs in as demo. It then searches the home page with a regex of the form selectorder: followed by text containing the order name. It asserts that a match exists and posts the matched field name to /dradanix_home with the order as its value. The other job classes do the same thing in their own ways. FileTransferJobTest quotes the topic with Pattern.quote and this class does not. TopicViewsJobTest and ItemActionsJobTest post "selectorder:X:localhost" directly. TopicJobTest sends a GET with action=...:localhost and follows the redirect. ItemActionsJobTest also needs extra login fields such as html5=on.

I'll move all of this into one harness helper, WebApp.open(user, "kind:topic", extra login fields...). It returns a Browser that is already on the topic page, and some callers read that page from b.page. Both tests here then call WebApp.open("demo", "selectorder:ORD-1001") and keep all their assertions as they are. One place to watch is the helper itself, which still needs a look. It has to resolve the host suffix of the select name the way the home page writes it, and it should fail clearly if the topic is missing.

TopicJobTest's first test keeps its explicit GET form, because that test is about the script's link. The pageflip and scribble tests should still find four pages and the p03 file once the order is opened through the shared helper.